getLocalMediaDuration leaks its MediaMetadataRetriever whenever setDataSource or extractMetadata throws, because release is only reached on the success path. Callers probing unreadable or missing files leave native resources behind. The retriever should always be released, while the method's return value and exception behaviour stay as they are.

Right now getLocalMediaDuration creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and only then calls release inside a try that swallows the IOException declared since API 29. The existing comment notes that setDataSource throws when the path can't be opened, so on exactly that path release is skipped and the native retriever lingers until finalization. The fix is to wrap setDataSource and extractMetadata in a try whose finally releases the retriever, keeping the inner catch of IOException around release.

I'm choosing try/finally over try-with-resources because MediaMetadataRetriever only became AutoCloseable at a later API level, and the existing inner catch already handles release's checked exception. Exceptions from setDataSource still propagate unchanged. Duration is assigned inside the try, so the code after it still sees it. A test should show that release runs both when setDataSource throws and on success, and that the returned duration is unchanged.